The playback-state callback in this handler casts listeners to a local wrapper interface, xz.PlayerApi.Listener, and not to the media3 player listener type that the rest of the player code is moving to. Listener types should agree across the codebase, so that dispatch does not fail on a cast mismatch.

Right now LazyActionHandler.invoke treats its target as a PlaybackSnapshot and casts the incoming listener to xz.PlayerApi.Listener. It then calls onPlaybackStateChanged with the snapshot's playbackState. The same kind of callbacks elsewhere (ReadyStateCallback, PhotoViewCallback, DelegatingCallback and others) are being switched from the mediacommon.PlayerApi types to androidx.media3.common.Player.Listener. If this handler keeps the old interface, it would probably cast the wrong type once the registered listeners are media3 ones. I'll swap the import and the cast to Player.Listener. I won't add an adapter layer, because the other callbacks go straight to the library type as well, and Player.Listener has onPlaybackStateChanged(int) with the same meaning.

The other entry points use different target types and stay as they are. I still need to check whether anything else in the project imports xz.PlayerApi before that type can go. A test should register a Player.Listener, dispatch a snapshot, and check that onPlaybackStateChanged gets that exact playbackState.